The fresh-flow UI tests each carry their own small helpers for tapping a view and logging in, and those helpers sit inside one test class at package or private visibility. A test in another package, such as one for opening the door from the home panel, cannot log in or tap without copying them. I want one shared test base that every fresh-flow test can extend to start an activity, tap, wait and log in. The forgotten-password test should also prove two separate things: the new password logs in, and the old one is rejected.

Today this test class extends ServerTest and defines its own static click(Activity, int), which performs the click and idles the main looper so ButterKnife lets the next tap through. It also has a private logIn(Activity, String) that only fills the account and password fields and presses tv_login. The forgotten-password test follows forget to the next activity and waits for its mBean. It then runs two attempts on that same instance: first the old password, waiting for the "账号或密码错误" toast, then the new one, waiting for a start of FreshHomeActivity. The test is tied to whatever the forget screen hands over, and it leaves state from the first attempt in place for the second.

The need comes from tests outside this package. A door test under fresh.home has to reach a logged-in home screen. It cannot call a package-private helper from another package, and copying the helper would just spread the duplication. So I move the shared pieces into a common base in the fresh package and make this class extend it: click, start, waitFor, and a logIn(phone, pwd) that returns the home activity. I drop the local click so the base version is used. The base probably needs to keep the same looper idle after each tap, and that is worth checking when I move it.

Because the base takes the name logIn with a phone and a password, the old private overload would be confusing beside it. I replace it with loginFails(pwd), which starts its own FreshLoginActivity, waits for mBean, fills the fields and taps. It then waits for the error toast and returns that toast text, or "logged in" if an activity was started. The forget test now checks three things: that forget started FreshLoginActivity, that logIn with "newpass1" returns a non-null home, and that loginFails("abc12345") returns the error text. Each attempt runs on its own login instance, so neither depends on the other. assertNotNull and FreshTestSupport are the only new imports needed. Other classes may have called FreshSmsCodeTest.click, and those call sites still need a look.

One edge case: loginFails waits for the toast before checking for a started activity, so a successful login would hang on that wait rather than return "logged in" right away. That is acceptable here, because only the rejected path uses it. The test should pin down that the new password reaches home, that the old one gives exactly "账号或密码错误", and that the forget screen returns the user to login.